When a subscription refresh returns a VLESS link that has no security parameter, the app does not import it as a plain, unencrypted server. Such a link should become a VLESS server with TLS turned off. It should sit alongside the other servers from the same refresh and keep the order of the body. Subscription providers commonly publish plain VLESS entries, and these need to work.

The subscription refresh test today serves a single Shadowsocks line and asserts on `servers.single()`. So nothing covers a VLESS line whose query has only `type=tcp` and no `security`. The parser probably falls back to a TLS default, or drops the link, when the parameter is missing. Either way the result is wrong for a server on plain port 80. In a share link, a missing `security` means no transport security, so the parser should map that absence to `TLSMode.NONE`. Inferring TLS from the port or the transport type would be wrong. The parser itself still needs a look to confirm where the default comes from.

In the test I append a VLESS line with a Cyrillic fragment after the Shadowsocks line in the same body. I then destructure the two resulting servers in order. The first keeps its `aes-256-gcm` method, and the second's `vlessConfig?.tls` must equal `TLSMode.NONE`. This pins three things. Multi-line bodies still replace the old servers. The order of the body is preserved. The plain link really lands as a VLESS config with TLS off, rather than being skipped. The hwid check after the refresh stays as it is.